Use cases across the domain layer, including DeleteActivityCallLabelUseCase, still take their coroutine log level from the old LogLevelDefaults holder. They need to read it from LogLevelDefaults2 instead, so every use case reports a consistent level and the codebase no longer depends on the old holder.

Right now DeleteActivityCallLabelUseCase imports LogLevelDefaults and returns LogLevelDefaults.current.coroutineUseCaseLogLevel from getLogLevel. The same pattern repeats in the other use cases: DeleteActivityUseCase, SaveSnippetUseCase, TransferCallUseCase, the Java-style SyncAccountUseCase and others. The goal is for all of them to read from LogLevelDefaults2. I'm making it a mechanical rename of the import and the reference. The access path through current.coroutineUseCaseLogLevel and the LogLevel return type stay exactly the same. That only compiles if LogLevelDefaults2 exposes a current with a coroutineUseCaseLogLevel property, and I still need to check that.

I'm doing it as one sweep rather than file by file, so no use case is left on the old holder. I also need to search for any leftover LogLevelDefaults imports, including in the files I haven't opened yet. Whether the old holder can then be deleted depends on whether anything else still uses it, so that needs a look too. A test should confirm that getLogLevel on this use case returns the value from LogLevelDefaults2.current.